The text popup passes a bare number when it asks for the small font, both when measuring the line height and when measuring each wrapped line's width. It should use the platform's named small-font size, so the intent is clear and the two measurements stay consistent.

When TextPopup lays itself out, it builds a measureItem to get lineHeight and to wrap the text to the map width. It then builds one characterWidthItem per wrapped line to find the widest line in pixels. Both items call useSmallFont with the literal 8. That 8 is probably meant to be the small size value from the Font class, but a bare number hides that. It also invites drift: if one call site is changed and the other is not, the line height and line widths would be measured with different fonts.

I will pass Font.SIZE_SMALL at both call sites rather than adding a local constant. The platform constant already says exactly what is meant. If its value is 8, which is probably the case, the fonts chosen stay the same and the popup sizes should not change. I still need to check that Font is imported in this file, and whether other callers of useSmallFont use the same literal. A test should confirm that lineHeight and the widest-line width for a sample text are unchanged.